A word list saved as ISO-8859-1 should build into an index that still recognizes accented words such as "café". A run-together pair like "thecompany" should be rejected, with the split form "the_company" as the first suggestion when both halves are in the list. This behavior has no test, so a regression in either case would go unnoticed.

The English spell-check tests cover Phonetics.soundex and a few other checks. None of them build a JSpellIndex from a file on disk and then query it. That leaves two things unguarded. One is that build has to read a Latin-1 word list without mangling accented characters. The other is that search, given two listed words written together, should report a miss and offer the underscore-joined split first. Whether the index code does these things correctly today still needs a look. If it doesn't, this test will show it.

I'm adding only a test. I write the list as raw bytes through a FileOutputStream with the ISO-8859-1 charset, not through FileWriter, so the encoding comes from the test and not from the platform default. The list holds only "the", "company" and "café". That keeps the suggestion order predictable, so suggestions[0] should be "the_company". The test also checks that build returns true, that "café" is found, and that "thecompany" is not found, and then it calls close. The new imports are assertFalse and FileOutputStream.